The Jira client's HTTP layer is hard to read. The first argument of `run` is called `method`, while `methodName` holds the HTTP verb, even though that first argument is really a resource path such as "ABC-1/transitions". Lists of `IssueTransition` are called "transactions". The connection field is `schema` instead of `scheme`. `IssueManager.get` takes a parameter named `string`. Please clean up these names and drop leftover clutter, so readers can tell what each value is. Nothing the client does should change: the same URLs, verbs, bodies and status checks.

Today the base `run` in `HttpService` takes `(String method, String methodName, headers, parameters)`. It builds the URL as `REST_ENDPOINT + method` and logs `methodName + " " + method`. So `method` is a path fragment and `methodName` is the verb. The override in `IssueManagerImpl` starts from "issue" and appends "/" plus the fragment when it is non-null and not blank, then delegates. The two `update` variants and `getTransitions` each build a local `method = id+"/transitions"` only to pass it straight on. The update loops call each `IssueTransition` a "transaction". `get` deserialises into a local `issue` and returns it on the next line.

The cause is only naming. "Method" is a loaded word in an HTTP client, and here it sits right next to the actual verb argument. "Transaction" describes a different concept from Jira workflow transitions. None of this is a behaviour fault. It is friction for the next reader, and that is exactly what I want to remove.

I rename the first parameter to `path` in both `run` overloads in `HttpService` and in the `IssueManagerImpl` override, so the override reads the same as what it overrides. I considered also renaming `methodName` to something like `httpMethod`. Once `method` is gone, though, `methodName` is no longer ambiguous, so I leave it and keep the edit narrow. Parameter names in Java are not part of the signature, so no call site breaks. For the same reason, renaming the interface's `get(String string)` to `get(String id)` needs no change in implementers.

I inline the `id+"/transitions"` temporaries and the `issue` local. The expression is evaluated exactly once either way, so the request path is identical. The transition loops become `transitions`/`transition`. I keep their matching logic as it is, since this change is about names, not about how a target status is matched. Along the same lines, the `schema` field and constructor parameter in `HttpService` become `scheme`, which is what `HttpHost` expects. The `HttpEntity` import is no longer used and goes. In `JiraImpl` the throwaway `Base64 b` collapses into one expression. Because `schema` is a protected field, any subclass that reads it directly would stop compiling, so I still need to search the project for references before settling this.

Edge cases to keep intact: a null path and a whitespace-only path must still resolve to plain "issue". A real fragment must still become "issue/<fragment>". The log lines must still print the verb, then the path, then the data or result, in that order. The `update` paths must still throw when no transition matches. They must still post a map keyed "transition" and still treat anything other than 204 as an error. `getTransitions` and `get` must still demand 200.

A test should pin down how `IssueManagerImpl.run` builds the path, for null, blank and "ABC-1/transitions" input, probably by capturing what reaches the base `run`. It should check that `getTransitions` issues a GET and `update` a POST against "<id>/transitions", with the body key "transition". It should check that a non-200 response to `get` surfaces as a `JiraException`. If those hold across the rename, the cleanup is purely cosmetic, as intended.